The credit card view only shows a brand icon when the brand string exactly matches one of its keys, such as "Visa". Other spellings, like "VISA", get no icon. Cards should show the correct brand icon whatever spelling of the brand name arrives.

Today getCreditCardIconResId looks the brand string up directly in creditCardIconMap. Those keys ("Visa", "American Express", "MasterCard" and so on) are matched exactly and are case-sensitive, and the comment in the static block already says "VISA" finds no entry. The file also declares creditCardBrandNameMap, which probably holds alternate spellings mapped to the canonical names. The icon lookup never consults it, so an uppercase or differently spelled brand falls through to whatever happens after the null check.

The smallest fix is to translate through creditCardBrandNameMap first: if the incoming brand is a key there, replace it with the mapped name, then do the existing icon lookup. I prefer this to lowercasing or otherwise normalizing input, because the name map already exists and states the accepted aliases explicitly. Canonical names that are not in the name map pass through unchanged. I need to check that the name map actually contains the spellings that reach this method, such as "VISA". I will also update the static-block comment to describe the new flow.

A test should pin down that "VISA" resolves to R.drawable.visa_dark, that "Visa" still does, and that an unknown brand still takes the fallback path.